The setting screen's view model uses names that do not match what its members do, and that makes it hard to follow. `isLoading` actually records that the user's profile was changed. `mode` holds the education picker index. `messageLive` holds the mobile number. `toastEvent` carries the user JSON. `dialogEvent` carries the picked avatar path. `showDialogEvent` triggers logout. `finishEvent` means the upload credentials are ready. `autoUser` updates the user profile.

Every one of these should be named for its real role, along with the local names in the MD5 helper. Behaviour must stay exactly the same, so the screen is easier to maintain.

The settings view model works, but almost every member name describes the wrong thing. `autoUser` sends the user update request, and the success step writes back whichever fields are non-null. After an avatar upload that is only `avatarLive`. `autoUser` also sets `isLoading = true`, which is never a loading flag in the sense the name suggests. It records that the user was changed.

Several other names have the same problem. `mode` is the 0-based education picker index, and the activity stores `edu - 1` into it. `messageLive` is filled from `mobile`. `toastEvent` never shows a toast; the activity parses its string as user JSON and replaces `userInfo`. `dialogEvent` delivers a file path, which the activity splits on dots to get an upload suffix. `showDialogEvent` fires from `dialogCommand` and leads straight into the logout flow. `finishEvent` is called at the end of the STS fetch, and the activity reacts by calling `startUpload`.

The cause is simply that the names stopped matching behaviour, so every reader has to rediscover the mapping. I want each name to say what it carries:
- `userChanged` for `isLoading`
- `eduIndex` for `mode`
- `mobileLive` for `messageLive`
- `userJsonEvent` for `toastEvent`
- `avatarPathEvent` for `dialogEvent`
- `logoutEvent` for `showDialogEvent`
- `uploadReadyEvent` for `finishEvent`
- `updateUser` for `autoUser`

Inside the MD5 helper, `digestInputStream` is a plain `FileInputStream`, and `instance` is the `MessageDigest`, so those become `inputStream` and `digest`. I considered keeping the old names as deprecated aliases that forward to the new ones. With SingleLiveEvent and LiveData, though, an alias would be a second handle on the same object. That is exactly the kind of confusion `VIPVM`'s `titleText` getter already causes, so I'd rather do a clean rename.

Types and semantics stay as they are. The events remain SingleLiveEvent of the same type, the LiveData fields remain MutableLiveData<String>, and `eduIndex` stays an Int initialised to 1. `uploadReadyEvent` still fires even when the STS bean is null. The failed-upload path still only closes the dialog without calling `updateUser`. The end step of `updateUser` still runs after a caught exception. The comments that mention `autoUser` by name need to follow the rename, or they will point at a function that no longer exists.

Everything that touches these members has to move in step. The setting activity observes `showDialogEvent`, `finishEvent`, `dialogEvent`, `toastEvent` and `uploadResultEvent`. It calls `autoUser`, and it writes `messageLive` and `mode`. Data-binding layouts probably reference some of these fields, such as the mobile and education labels. Those expressions are compiled against the names, so the layout XML needs a look. Any other reader of `isLoading` on this view model also needs checking, for example code that decides whether to refresh after leaving the screen. While I'm in the activity, its local `temp` from the path split reads better as `parts`. The binding class should use `BR` constants instead of bare numeric ids, so the activity imports `BR`.

Because this is a pure rename, the main check is that the project compiles and behaves the same. Logout still clears data. Picking an avatar still uploads and then updates only the avatar. An edu of "3" still shows label 3 and stores index 2. A test on the MD5 helper should pin down that a null file returns an empty string. It should also check that a digest starting with a small byte is still padded to 32 hex characters. A view-model test can assert that calling `updateUser` sets `userChanged` to true.